The view binding classes for the article top image view and several other layouts look up their child views through id holders called `R.AppViewIds` and `R.ViewIds`. The Android resource classes publish view ids under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. Every binding should read its ids from the standard id class of the same package it uses today. The lookup order, the bound view types and the missing-view behaviour should stay exactly as they are.

`ArticleTopImageViewBinding`'s bind method walks a labelled `missingId` block. It sets `id` to each resource id in field order and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the error names only that id. Most ids are read as `R.AppViewIds.<name>` against the imported `R`, which the comments say is `com.businesstoday.R`. `cl_author` and `cl_profile` are read as `com.android.kotlinbase.R.ViewIds.<name>`. Generated resource classes keep view ids in the nested `id` class. The reason for the `AppViewIds` and `ViewIds` names is unclear, and probably nothing in the build generates them. So this binding and its siblings likely fail to compile.

The fix is to point each lookup at `R.id` and make no other change. Every field keeps its package qualifier. The ids that read through the imported `R` stay on it as `R.id.bg_view_red_profile`, `R.id.btn_more` and so on. The two author and profile containers stay fully qualified, as `com.android.kotlinbase.R.id.cl_author` and `com.android.kotlinbase.R.id.cl_profile`. That split matters. If each module's R holds only its own ids, moving an id to the other package would compile but could give a different integer, or none. The lookup would then miss and `bind()` would throw even though the view is in the layout.

I considered creating alias classes with the old names so the bindings stay untouched. The R classes are generated, though, and a hand-written shadow would drift from the real resources. Using the standard holder is simpler and matches where generated resource classes keep view ids.

The same issue reaches well beyond this file. `SocialMediaShareViewBinding`, `HomeLiveUpdateItemBinding` and `PhotoCountLongItemBinding` use the `R.ViewIds` and `R.AppViewIds` forms and need the same treatment. `ItemInteractiveBinding` and `ItemLeaderboardPositionBinding` import `com.android.kotlinbase.R.ViewIds` and `com.businesstoday.R.AppViewIds` and use the short names. There I drop those imports and write each id fully qualified, as `com.android.kotlinbase.R.id.…` or `com.businesstoday.R.id.…`. A plain `id` import from both packages would collide, and full qualification keeps each id's origin visible. The leaderboard binding has a comment about ids coming from "ViewIds and AppViewIds". That wording becomes stale, and comments like it probably need a look. I also need to search the rest of the project for any other reference to the two nested names.

Some edge cases need care. `tv_title` appears in several bindings, and `HomeLiveUpdateItemBinding` takes it explicitly from `com.businesstoday.R`, so a name that exists in both packages must keep its current package. The typed lookups do not change: `CustomSpinner moreProfileSpinner`, `CircleImageView cvUserProfiles`, the `ConstraintLayout` containers and the `TextView`/`ImageView` fields. The ClassCastException risk on a wrong view type is the same as before. The lookup order also stays the same, so the first-missing-id reporting does not change.

The first thing a test should pin down is that the bindings compile. Beyond that, inflating the article top image layout and calling `bind()` on it should fill every field without throwing. A layout with one of these ids removed, for example `btn_more`, should make `bind()` fail with the usual missing-view error naming that id rather than a later one. The same inflate-and-bind check is worth running for the social share, live update, interactive, leaderboard and photo count layouts. That confirms the ids read from `com.android.kotlinbase.R` and from `com.businesstoday.R` both resolve to views that are actually present.